The app has no way to open an ordinary web page inside its own web screen with the toolbar tinted in the calling screen's colour, and no shared way to hand a link to an outside browser. Screens that need either would each have to build this themselves. The web login intent also points at the web screen only by a name string, so a rename would break it without warning.

Today `createWebLoginIntent` gets its intent from `screen("WebActivity")`, which looks the screen up by a name string. I want to build it with `new Intent(TheApp.getContext(), WebActivity.class)` instead, so the compiler checks the target, and keep the same four extras. Next to it I'll add a general web intent that carries the title, URL and a toolbar colour under "arg.EXTRA_COLOR". That one takes a `Context` from the caller rather than the application context, so an activity can start it without extra task flags. I'll also add a plain ACTION_VIEW intent built from the parsed URL for links that belong in the browser. `Uri` and `Context` may already be imported in this file; that needs a look.

`WebActivity` has to read the colour extra and fall back to its usual colour when the extra is missing, as it will be for login. I still need to check that. Also, a device may have no app that handles ACTION_VIEW, so callers should guard the start. Tests should pin down that both web intents resolve to `WebActivity` and carry their extras, and that the browser intent keeps the URL unchanged.